The pull-to-refresh listeners in this activity and across many other screens override methods named `a` and `b`. Those names don't match the refresh listener's real callbacks, `onRefresh` and `onRefreshLoadMore`. Until they do, pull-to-refresh and load-more won't compile or won't fire. The screens' list refresh needs to work again.

The anonymous MaterialRefreshListener here, like the ones in FragMIAlready, InvoiceListActivity, QuotaDownNo, DanJuAuditActivity and others, overrides `a(MaterialRefreshLayout)` for pull-down refresh and `b(MaterialRefreshLayout)` for load-more. Each callback here posts a delayed Runnable. Where the names `a` and `b` come from is unclear. The listener type's callbacks are `onRefresh` and `onRefreshLoadMore`, so with `@Override` on each method these classes don't match it. The rename is the right fix, rather than adding the old names back to the interface. Every caller then agrees with the library's names, and the code becomes readable.

The bodies stay untouched: same delays, same handlers, and the same parameter, including the `final` modifier where it's already used. I still need to search the rest of the project for any other `a`/`b` overrides of this listener and rename them too. A test should check that a pull triggers `onRefresh` and a load-more triggers `onRefreshLoadMore`.